The comment above the "open:" action in AppRunner is muddled. It says "a file or link" but then repeats the example of a file manager or a link out of order, which makes it hard to tell what the action does. It should say this plainly in one clean sentence so readers of the test harness aren't misled.

The "open:" branch takes the text after the prefix. If that text contains a colon, it parses it as a Uri. Otherwise it treats it as a path under Environment.getExternalStorageDirectory(). It then builds an ACTION_VIEW intent with type text/plain. The comment above it describes this badly. It says "a file or link" and then repeats "(a file manager, say, or a link)" as a trailing parenthetical after the task-forwarding clause. The plain-path case is tacked on at the end, detached from what it qualifies. The code itself is fine; only the wording is the problem.

I'm rewriting the comment so the source of the open (a file manager, a link) comes first. The plain-path rule goes right next to it, and the point about the system bringing the running app's task forward comes last. Behaviour doesn't change, so no test change is needed and nothing else has to move with it.